When the server refuses a scanned IPTV code, for example because the code is invalid, the bind-result screen still says the scan succeeded. It should show the scan error and the "I know" button instead, just as it already does when the server cannot be reached.

In onResult, request 28 calls showContentView and sets mBindResult to "lable_scan_success" for any reply that arrives. It never looks at the body. So a reply that carries an error code, like the server refusing an invalid IPTV code, is reported as a success. Only a transport failure reaches the error path today.

I'll run the reply through getParamsFromResp and show success only when that returns non-null. My understanding is that a reply with an error code makes getParamsFromResp return null and pass the error to onError, which shows the scan error. That is worth confirming in the base class. I would rather not parse the error code in this activity and duplicate that logic.

getParamsFromResp can throw JSONException on a malformed body. I'll catch it and call onError with "10003" so the user still sees the error screen and not a blank one.

The test should set a failure on "user/bind/iptv", launch the screen with an ipvcode extra, and wait for "lable_scan_error" with btn_iknown visible. The server-down case should pass through the same assertion.